In ContractTaxRateHistoryDataUpgradeService, two of the row-processing loops read the tax rate into a local named taxRate1. The name suggests there is a taxRate2 or some second rate, but there is only one rate per row. That makes the tax-splitting arithmetic harder to read and review. This upgrade code rewrites historical amounts, so readers need to see at a glance which rate drives each division. The wanted outcome is a plain name for the rate in both places, with the computed values and the update parameters unchanged.

Each loop reads a row from the data set and checks that detailId is non-null and non-zero. It then turns a tax-inclusive amount into a net amount by dividing by one plus the rate over 100, at scale 10 with HALF_UP. In the first loop the rate comes from column 3, and both lstOfTaxAmount and lstSettleOfTaxAmount are divided this way. updateParams[0] gets the net list amount, and updateParams[1] gets the settle tax part (inclusive minus net). In the second loop the rate comes from column 1 and is applied to settledamountoftax, and updateParams[0] gets the tax part. Both loops call the local holding that rate taxRate1.

Nothing is broken in behaviour. The problem is the name. The trailing "1" implies a sibling rate that does not exist, and a reviewer checking the formulas against the comments (113 at 13 giving 100, 226 giving 26, 106 at 6 giving 6) has to confirm there is no second variable. I will rename it to taxRate in both loops. Each is a separate block-scoped local, so the two renames do not interact. I need to confirm that no other local named taxRate already exists in either scope, or the compile would fail.

I could pull the repeated divisor expression into a helper. That would change the structure of code that rewrites stored data, and this is meant to be a naming-only cleanup. The same kind of tidying is going on in neighbouring services, such as the clearer filter variable name and the dropped redundant parentheses, so a minimal rename fits. A null rate or null amount still leads to an exception in the divide, exactly as before. The rename neither adds nor removes that risk, and I am not changing it here.

No other code should need to change, because these are locals. For tests, it is enough to pin the existing results. A row with 113 and 226 at rate 13 should give updateParams[0] of 100.0000000000 and a settle tax of 26.0000000000. A row with 106 at rate 6 should give 6.0000000000. Rows with a zero or null detailId should still be skipped. If these pass before and after the rename, the cleanup is behaviour-preserving.